The payment activity exposes its success, cancel and failure URL lists and its finish-as-successful and finish-as-cancelled methods as ordinary instance members. We don't want those in its visible API. The web client that intercepts redirects still has to reach them, with no change in payment behaviour.

Today `WebPaymentWebClient` reads `activity.paymentSuccessUrls`, `paymentCancelUrls` and `paymentFailureUrls` directly off the activity. It calls `activity.finishAsSuccessful()` or `finishAsCancelled()` when the URL being loaded exactly equals one in a list. That only works because those members are reachable on the instance, so anyone holding the activity can call them too. I plan to move that access behind companion-level functions on `WebPaymentActivity` that take the activity as a parameter. I'd rather do that than just mark the members internal, probably because the instance surface is what shows up to integrators. The client then calls those functions and the instance members can be narrowed.

The matching logic stays exactly as it is. It is still exact string equality, a failure URL still finishes like a cancel, success is still checked first, and anything else still returns false and loads in the WebView. Other callers of the old members in the activity and elsewhere still need a look. A test should pin each branch: a success URL finishes as successful, a cancel URL and a failure URL both finish as cancelled, and an unlisted URL returns false.